The server's success sub code 10000 is written out as a bare number in many activities and in the base classes, including the delete-dynamic and like handlers in MyDynamicActivity. The success check should be one named, shared value, so it reads clearly and cannot drift between screens.

In MyDynamicActivity, the delete callback and the like callback both compare body.getSubCode() against the literal 10000 before updating the adapter. The same literal appears in BaseActivity.handleRefreshResponse, in BaseFragment, and in many other screens. Only the doc comment on BaseActivity.handleRefreshResponse says that 10000 means success, and a typo in any one place would quietly break that screen's success path. I'm adding a constant on BaseResult, since BaseResult is the type that carries the sub code. Every comparison then points at BaseResult.OK. A shared helper method would also work, but a constant keeps each call site's logic exactly as it is.

This is only a rename of the value, with no change in behaviour. The == and != comparisons stay the same. So does the separate 40001 check in the base classes. The constant must be 10000 and must be a compile-time int. A quick test should confirm that BaseResult.OK equals 10000, and that a delete or like reply with that code still updates the list.